The push-alias calls pass bare numbers as the action code: 3 to delete the alias on logout, 2 to set it on login and on receiver init. A reader can't tell what 3 or 2 means without digging into the helper. Named action codes would make the intent obvious and avoid passing the wrong number.

In the logout branch of MySettingFragment, a TagAliasBean is built with action set to 3. Its alias is the stored user name, and isAliasAction is true. It then goes to TagAliasOperatorHelper.handleAction with sequence 10. The comment above it says the ordering matters: this must run before deleteUserName clears the name. I leave that ordering alone. The 3 stands for a delete. The same pattern shows up with 3 in UserInfoActivity and with 2 for a set in LoginActivity (three places) and CustomInitReceive.

The helper is the right place to name these codes, as constants next to the bean type that uses them. A local constant in each caller would just copy the magic number around. The constant values must match the numbers the helper's dispatch already checks. That needs a look before I write them down, since a mismatch would quietly turn a logout delete into some other action. The behaviour should not change. A test, or a quick manual check of logout, should confirm the alias is still removed, and login should still bind it.